The operation home screen reaches shared helpers through an inconsistent mix of names. Local list data comes from one builder while other screens use a different one. The home-type request takes a flag called `messageTip` that actually controls refresh and caching. The overloaded `start` entry point to the list screen hides which variant is being launched, and the banner image-loading call is named after resources even though it receives a drawable. I want this screen to use the project's consolidated naming so each call says what it does. Its behaviour must stay exactly the same.

Right now the activity builds its fixed `operations` list from `NewLocalDataFactory.getOperationHomeData()`, and the banner header's default icons come from `NewLocalDataFactory.buildDefaultIcons()`. The item click handler reads a fresh copy of that list and indexes it by position. A `workType` of -1 sends the user to `IPAndWTBListActivity.start(2, false)`. Pull-to-refresh calls `mViewModel.getHomeType(messageTip = true)` and retry calls it with `messageTip = true, needLoading = true`. `onRequestSuccess` observes `mViewModel.homeTypes` directly.

The view model's request bodies already speak in terms of `showLoading` and `isRefresh`. `showLoading` picks between a dialog and no loading indicator, and `isRefresh` decides `cacheEnabled`. The activity's named arguments therefore describe a different contract from the one the function implements, and `messageTip` in particular suggests a toast rather than a cache decision. Other screens are moving to a single local-data builder, which is `ItemListBuilder` in the homework detail screen. They are also moving to explicitly named list-screen launchers such as `startWithPaperId` and `startWithChapter`. Left alone, this activity would be the odd one out, or it would stop compiling once the old names go.

I'll point every local-data call at `ItemListBuilder`, using `buildHomeOperations()` and `buildDefaultIcons()`. The refresh and retry calls will pass `isRefresh` and `showLoading` by name. The LiveData will be read through `getHomeTypes()`, so the view model probably has to expose that accessor rather than the bare property. That still needs a check. The -1 entry will launch through `startWithSingleSubject(2, false)`. I could keep the old names as aliases, but then two vocabularies would stay alive. The overloaded `start` is the worst case, because `start(2, false)` and `start(3, paperId)` look alike while meaning different modes. Distinct launcher names remove that ambiguity at the call site.

The banner binding switches to `ImageLoader.loadDrawable`, and I'll keep the same arguments, including the numeric placeholder `2131230945`. That hard-coded ID is unclear, but changing it is outside this work. The click handler still rebuilds the list rather than using `operations`, so correctness keeps depending on `buildHomeOperations()` returning the same order on every call. I'm keeping that dependency as it is, but the renamed builder must preserve the order and content of the old factory exactly. Otherwise positions will map to the wrong entries.

A test should check the following:
- `buildHomeOperations()` yields the same entries in the same order across calls, and exactly one entry has `workType` -1.
- Pull-to-refresh requests home types with `isRefresh` true and no loading dialog, so caching stays enabled.
- Retry requests them with the dialog shown.
- Tapping the -1 entry opens the list screen in single-subject mode with arguments 2 and false.
- The banner still renders the default drawables.